The film-list card in the related-film adapter reads fields that no longer match the recommended film list model: name, filmCount and creator. The model's field names have changed, and the card has to read the current fields for title, film count and author so that it shows the right data and builds against the updated model.

Right now the card binds `data.name` to the name view. It formats the count string resource with `data.filmCount` as the only argument. It writes the author name and avatar from `data.creator` only when that is non-null. The data model appears to have been reworked, probably for a unified backend response. Other adapters are moving the same way: `userInfo` and `user` for people, `coverUrl` for images, `filmNum` for counts, `nickName` with a capital N. So the card should read `title`, `filmNum` and `userInfo.nickName` / `userInfo.avatarUrl`.

I keep the structure as it is. The null guard moves to `userInfo`, so a list with no user still leaves the author views untouched. Recycled holders may then show stale author data, but that was already the case before. `filmNum` has to stay compatible with the format pattern in `yf_common_film_xx_count`, and I should check its type. A test should bind a sample item and assert the title, the formatted count and the author text. It should also cover a null `userInfo`.